MusicDescriptor can only be built empty and filled field by field, and it stores its volume as a float. Callers want to describe a music track in a single construction call, with the volume as an integer level, the way MediaDescriptor now holds it.

MusicDescriptor today is a bare data holder. It has public fields for media path, analysis data path, media and EDL intervals, volume, and fade-in and fade-out durations. It has only the implicit no-argument constructor, and volumeLevel is a float. Its sibling MediaDescriptor is moving to an int volumeLevel, so the two descriptors disagree on the type. Callers building music tracks probably want to pass the same integer level through without casting.

I'll change volumeLevel to int. I'll add a constructor that takes mediaPath, both intervals, the volume and both fade durations, and keep an explicit no-argument constructor so existing field-by-field users still compile. mediaAnalysisDataPath stays out of the constructor and remains null unless set. Any code that assigns a fractional float to volumeLevel will no longer compile and needs a look. A test should check that each constructor argument lands in the matching field.